In the add-time dialog, the selected unit stays empty until the user scrolls the unit wheel. If the user confirms without touching the wheel, an empty unit goes through even though the wheel visibly shows its first entry. The dialog's unit should match what the wheel displays from the start. Separately, the argument key used to pass the task id should be a fixed value other code can refer to.

Right now `unit` starts as an empty string and only changes when the wheel's listener fires. The wheel opens on its first unit and the listener probably does not fire for that initial position, so a user who accepts the default sends "" to the presenter through the `AddTimeContract` view. The simplest fix that matches what the user sees is to start `unit` at `units[0]`, the same first entry the wheel shows. I prefer that to guarding for "" in the presenter, which would need a second copy of the default. I still need to check that `units` is initialized before this property, or at least not after it in a way that breaks, and that it is never empty. I will update the doc comment to match.

`argumentKey` is a private mutable `var` in the companion object, so it can be reassigned, and code outside the class cannot use it when building the dialog's arguments. Making it a `const val` fixes its value and makes it visible to callers. A test should open the dialog, confirm without scrolling, and check that the presenter receives the first unit.